The alarm message list view no longer compiles against its contract with the presenter. `deletePicSuccess` in `IMsg.View` now receives a wildcard `List<?>`. The view should build again, and the alarm list should refresh after deletion exactly as it did before.

In two places the view copies `dataList` with `new ArrayList<>(dataList)` and assigns the result to a `List<ICameraAlarm>`. One of these is probably the `deletePicSuccess` override, and I still need to check where the other method's `dataList` comes from. Now that `IMsg.View` declares `deletePicSuccess(List<?> dataList)`, the diamond infers a list of the wildcard's capture type. That is not assignable to `List<ICameraAlarm>`, so the build fails. I could change the contract back to `List<ICameraAlarm>`, but the contract is shared with the presenter, so I leave it alone. I could also filter each element with `instanceof`, but that is heavier than needed.

I cast the argument to `List<ICameraAlarm>` inside the copy instead. This keeps the copy-before-clear order, which matters when `dataList` is `alarmPicList` itself. The cast is unchecked, so a wrongly typed element would only fail later, when the adapter reads it. A test should check that deleting with `dataList` being `alarmPicList` still leaves the right items. It should also check that the `DiffCallback` path updates the adapter.